The game canvas code is hard to follow because several names say the wrong thing. The helper documented as counting 32x32 cells is really used as a fixed-point multiply. The per-frame timing variable holds the time spent working, not spare time. The stop method carries an unexplained "2" suffix. An unused identity helper and a stray "globals" comment add clutter. I want names and comments that match what the code does, so future changes to frame pacing and fixed-point math are less error-prone. Game behaviour and frame timing must stay exactly as they are.

In GameCanvas, area(w, h) returns (w>>5)*(h>>5). Its comment reads it as counting 32x32 cells, but the same arithmetic is a multiply of two numbers with 10 fraction bits. Shifting each operand down by 5 before multiplying leaves a product with 10 fraction bits again. sineTable holds values scaled so that 1024 means 1.0, which makes the fixed-point reading probably the intended one. So I rename the method to multiply and document it that way: 2048 times 3072 gives 6144, which is 2.0 times 3.0 giving 6.0. I keep the body unchanged, including its precision loss from the dropped low bits and its rounding toward negative infinity for negative inputs. Results stay identical, and I only touch the name and the doc.

In run(), spareTime is set to the elapsed milliseconds of the frame's work, which is the opposite of spare time. I rename it workTime. I also fold 60+5 into 65. The comparison stays strictly less than 65 and the sleep stays 65 minus workTime, so pacing does not change. stop2 becomes stop, and I also update its caller in showError. Before the rename I need to confirm that FullCanvas and its ancestors declare no stop() that this would override or clash with. I drop identity(int) and the "// globals" comment too.

Other files probably call area, stop2 or identity, so every call site has to be updated, or the build breaks. I'll search the project for all three names before removing anything. This change is purely behaviour-preserving. A test should pin multiply(2048, 3072) == 6144 and small-value truncation, for example that nonnegative inputs below 32 yield 0. It should also pin that a frame finishing early sleeps up to 65 ms total, and that showError still clears running so the loop ends.